One click on some buttons starts the same target activity twice. With default launch flags, that stacks two copies of the screen, and the user has to press Back twice to get out. Each click should open its target once. The same duplicate-start pattern shows up in several activities across the app.

In MainActivity, the click handler on the lwrlapydwleoapefss button starts KwjxkeizdlazovxeotagbawadActivity inside the handler and then starts it again in a separate trailing block. Every startActivity call is its own launch request. So unless the manifest gives that activity a launch mode that prevents it, two instances end up on the back stack. A comment above the handler already admits this. The fix is to drop the second, redundant start and its explanatory comment and keep the first one. I'm not reaching for FLAG_ACTIVITY_SINGLE_TOP or a manifest launch mode, because the latter would change behaviour for every caller of that activity. That matters most where the target is probably started from other places too.

The database work in the handler stays exactly as it is. The same duplicate starts appear in MainMenuActivity4, DatabaseDemoActivity2, MenuActivity, LatsvwoxepeqjzqufygctzgnActivity, WkwctehrnpnpqfrbnenfwscesActivity and others, so I'm cleaning those up together. A test should click the button once and assert that exactly one instance of the target is on top, so one Back press returns to MainActivity.